The mapper that turns a FeedPerformer into a BrowsePerformerItem no longer compiles. BrowsePerformerItem's fields and getMatchupImage's parameters have been renamed. Bring the mapper in line so browse performer cards still show the same title, image, event count and tracking state.

Today toBrowsePerformerItem builds the item with the old field names id, name, image, event and isFollowed. It also passes windowWidth and windowHeight to getMatchupImage. The renamed model now exposes performerId, title, background, eventCount and isTracking, and other code already uses these. The carousel reads performer.performerId and the key selector reads item.performerId, for example. The image call also needs width and height. The values stay as they are: id from performer.id, title from shortName falling back to name, image size from the BrowseCardSurface's imageWidth and imageHeight, event count defaulting to 0 when stats is null, and tracking taken from whether followedPerformerId contains the id.

This is a rename only, so I keep the logic the same and don't touch the followedPerformerId parameter. A test should check the shortName fallback and the zero default when stats is null. It should check that isTracking reflects the set. It should also check that the requested image size matches the surface, 154x104 for LIST_CAROUSEL and 440x193 for LIST_FLAT.